In the match detail list, a match's status is sometimes wrong. Whether a match counts as "today" is decided by comparing today's date with the raw stored match date. Whether it is in progress or ended is decided from the hour-shifted match time. When the shift moves a match across midnight, those two views disagree and the status shown is wrong. Separately, a recycled row for a match that has not started or is between states can keep the previous match's detail section visible. The wanted outcome is a status that matches the shifted time and a row layout that never shows stale details.

In this adapter the else branch builds `dateMatchCal`, an hour-shifted calendar, and hands it to `Utils.matchEncours` and the ended check. The gate in front of them still compares `Utils.dateToString(new Date(), "yyyy-MM-dd")` with the raw `DATE_MATCH` column. Once the shift pushes a match into the next or previous day, the gate and the checks behind it are looking at different days. I will format `dateMatchCal` with `Utils.calendarToString(..., "yyyy-MM-dd")` so that every decision uses the same shifted date. That also removes the hidden rule that the column must be stored in exactly that format. I considered shifting the raw string or reverting the other checks to unshifted time, but the shifted calendar is the value the rest of the branch trusts. The live adapter has the same comparison, so it needs the same fix. That file's language defaults should also become "Ar" like the other lookups.

Below that, a comment says every branch sets all six detail fields. The path that writes `SCORE1` and `SCORE2` without the detail section, and the not-started path that blanks the scores, never touch `detailM`. Because rows are recycled, a view that last showed a match with details keeps `detailM` visible. I will set `detailM` to GONE in both paths and widen the comment so the rule covers it too. The branches that show details probably already make `detailM` visible, but I still need to check that.

A test should use a match whose shifted time falls on today while its raw date does not, and check the status label. A second test should bind a row with details and then a not-started match into the same view, and check that `detailM` ends up GONE.